The program-guide data class uses misleading names. The list of VOD genres is exposed as "messages". The list of VOD languages is exposed as "statuses". The lookup that turns a locale code into a language id is called a status-code finder. Anyone reading the VOD genre request code has to puzzle out that a "message" is a genre and a "status code" is a language id. The accessors should say what they return, with no change in behaviour.

In requestVodGenre, when the genre id is 5672 or -1, the code falls back to the first entry of getProgramGuide().getMessages(). That list is actually the ArrayList<VodGenre> filled by parseJson, which first adds a "new films" genre with code 6004. Both request builders also append a language parameter taken from findStatusCode(AppUtils.getLocaleCode(context)). That method walks the VodLanguage list and returns a matching code, or by default the first language's code, or 0 if the list is empty. The names come from neither domain, so the call sites are hard to follow.

This is a pure rename. The response data class gets genres and languages fields with getGenres, getLanguages and getLanguageId accessors. Every caller moves over at the same time: the two request builders here, plus the repository loop that turns genres into CodeName categories. I am not keeping the old names as deprecated aliases. That would leave two vocabularies for the same data, and the callers are few enough to update directly.

Behaviour must not change. The fallback to the first genre still only runs when the list is non-empty. The Channel.guard branches inside the language lookup stay exactly as they are, since only identifiers change. I still need to search the rest of the project for other uses of getMessages, getStatuses or findStatusCode that would break the build. A test should check that the genre fallback and the language id in the query string come out the same as before for a parsed sample response, including when the language list is empty.